The conditional question form mishandles child questions. When a saved record is reopened, its child questions get validated and saved again as if they were top-level questions, which can produce duplicate answers. Children created when a parent is answered are mandatory or optional according to the parent, not according to their own setting. Answers to a switch-type question, and to any children under it, are not saved. Neither are the multi-text answers of a child question of the multiple-text type. Each question should be validated and saved once, under its own rules.

Right now `showSavedChildAnswerss` appends every child view it restores to `viewList`. The field's comment says `viewList` is what validation and saving walk over, so `checkDynamicData` and `saveDynamicData` treat restored children as top-level questions. The parent's own handling also reaches those children through `childQuestionsContainer`. A reopened record therefore probably writes each child answer twice and can validate a child against the wrong context. Children built fresh while answering a parent behave differently: they are never put in `viewList`. So the same question is handled differently depending on whether it was restored or newly created.

My fix is to stop adding children to `viewList` and to make `childQuestionsContainer` the only path to a child. I am choosing this over deduplicating at save time because the child-saving routine already walks the container, and the newly-built path already relies on that. I will update the `viewList` comment to say it holds only top-level views. I still need to check that `checkDynamicData` actually descends into `childQuestionsContainer` for every parent type. If it does not, dropping restored children from `viewList` would stop them being validated at all.

In the builder that inflates children into `childQuestionsContainer`, the `Cond_IsMandatory` tag is set from `bean.getIsMandatory()`, which is the parent's flag. The listener that rebuilds children uses each child's own flag. I will use `mchild.getIsMandatory()` so both paths agree. A test should cover an optional parent with a mandatory child, and the reverse case.

Two question types are missing from the save logic. In the save loop around the child answers, probably `saveDynamicChildData`, there is no branch for type 9. I will loop over the `EditText` children of `contTextViews` and store one record for each non-empty entry, skipping blank ones. That cast assumes `contTextViews` holds only `EditText` views, which I should confirm. In the top-level path, type 8 (the switch) is ignored. I will save "1" or "0" from `swCondBtn`. An off switch is still a real answer, so it counts as answered and is added to `list`. Then I will collect the views in its `childQuestionsContainer` and pass them to `saveDynamicChildData`. Tests should cover these cases: reopening and re-saving a record with restored children gives exactly one record per child answer; a switch in either state saves its value along with its children's answers; and a type 9 child with several entries saves each non-empty one.